Reacting to a message in a conversation goes wrong. The reaction task still matches messages through an `id` field and accepts a possibly-null continuation, while the conversation screen now keeps its messages in a shared list keyed by `messageId` and the edit-message task starts its coroutine a different way. Reactions need to find the right message again, so the toggle shows at once and is confirmed or rolled back.

MessageReactionCoroutine reads `msg.id` and compares it against `(iterator.next() as ChatMessage).id` in two loops that search the list for the message's index. The rest of the screen's code goes by `messageId`: the toggle helper C, the new edit task and Conversation's refresh all do. So the reaction task has to read `messageId` too. If it keeps `id`, the two loops can probably fail to find the message, and then neither the server's reply nor the rollback lands on it. I change both loops and the `id` local to use `messageId`, and leave the index logic alone.

`invoke` currently casts the raw continuation to a nullable Resumable. I want it to match the edit task, which wraps it with TaskContinuation.of and has `create` take a non-null Resumable. C passes null as the completion to the constructor, and that path stays as it is. A test should toggle a reaction on a message in `items` and check two things. A successful reply should replace the message at its index. A failure should restore the fallback reactions on that same message.